The generated layout bindings, starting with ActivityCreatePasswordBinding, declare their constructor's component parameter with an unclear single-letter type, `e`, imported from `l0.m.e`. That hides what callers must pass. The constructors should take the proper data binding component type, so the signatures read correctly and match what `ViewDataBinding` expects.

ActivityCreatePasswordBinding's constructor currently takes an `e` from `l0.m.e` together with the root View. It hands the component straight to `super(component, root, 0)` and then looks up `etPassword` and `btnCreate` by id. The name `e` says nothing, and the component is really the androidx `DataBindingComponent` that `ViewDataBinding`'s constructor probably expects. I'll change the parameter type to `DataBindingComponent`, import it from `androidx.databinding`, and remove the `l0.m.e` import. The body and the view lookups stay as they are. I'd rather not keep `e` as an alias, because that would leave two names for the same thing.

The same change is needed in every sibling binding class, such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding, since they all share this constructor shape. I still need to check the mapper and any other callers that build these bindings, to confirm they pass a `DataBindingComponent` (or null). If nothing else uses `l0.m.e`, it can then be dropped. A test should construct the binding with a null component over an inflated layout and check that `etPassword` and `btnCreate` resolve.